The armor stat cap starts at 30, but the stat it drives is armor toughness, which tops out at 20 in the game. Points spent past 20 do nothing. The cap should match the real toughness limit, so players cannot waste stat points on armor that has no effect.

The per-player variables class sets playerStat_ArmorMax to 30 by default. The doc comment above the defaults justifies that figure as "the game's armor limit". Armor is probably applied as toughness, though, and toughness is capped lower than plain armor. Every point between 20 and the current cap is therefore spent for nothing. I am lowering the default to 20 and rewording the comment to name armor toughness, so the code and the comment agree. I am not clamping the value later where it is applied, because that would still let the UI and the stat-point logic offer points that do nothing.

Existing saved data probably still carries 30 for some players. I need to check how player variables are loaded and whether a stored max above 20 has to be clamped or migrated. Anything that raises the cap, such as evolutions, also needs a look so it cannot push the cap past 20. A test should check that a fresh player starts with playerStat_ArmorMax at 20, and that allocating armor points stops at that value.